On the ID verification screen, ID photos taken with the camera are submitted with a local file path in place of the uploaded image key. Photos picked from the gallery are already sent as the uploaded key, so camera submissions carry a path the server cannot resolve. Both sources should submit the uploaded object key, so that verification works whichever way the user supplies the photos.

Today, when the camera result comes back, the face branch sets face_img to mFilePathFace and the back branch sets back_img to mFilePathBack. That happens before uploadUtils.uploadSingleOne is called on the same path. The gallery branch instead stores uploadUtils.uploadPath[0]. certificationPresenter.commitInfo then sends face_img and back_img as they are, so a camera capture sends a device path. The fix is to call uploadSingleOne first and then read uploadUtils.uploadPath[0] into face_img or back_img, which matches the gallery branch. I also correct the comments that describe the two forms. The local path is still needed to decode the preview bitmap, so the FileInputStream on mFilePathFace/mFilePathBack stays as it is. I assume uploadSingleOne fills uploadPath synchronously, and that needs a check. If it works asynchronously, uploadPath[0] could be empty or hold a stale key when read. The empty check before submitting only catches the empty case.

A sibling activity has the same pattern, using getmData()[0] and a "mine" folder, and it needs the same fix. A test should open the certification screen, take both photos with the camera, fill in the form and submit. It should then assert that the submitted face and back values are the uploaded keys and not local file paths.